The BLE widget provider refers to several accessors by names that do not line up with what the app's config, tracking helper and scooter service binder are meant to expose: default-scooter lookup, the security-boost "set" flag, the scooter firmware version, event tracking, and the lock, security-boost, trunk and status-check service starts. The widget should go through the same entry points as the rest of the app, with unchanged behaviour. This matters because the home-screen widget is a remote control for locking, unlocking, security boost and trunk. It has to build and keep acting the same as the in-app controls.

The widget provider decides what to draw from the Bluetooth status and a few config values, then sends button presses to the scooter service. Today it reads the default scooter through getDefaultScooter, the boost flag through isSecurityBoostSet and the firmware version through getSmVersion. It logs presses with TrackHelper.trackEvent and starts work with ScooterServiceBinder.toggleLock, toggleSecurityBoost, openTrunk and requestStatusUpdate. The binder's real entry points are startUnlockService, startSecurityBoostService, startOpenTrunkService and startConnectionCheckService. The config and tracking names the widget uses also seem to differ from the ones the rest of the app calls. I still need to check getDefScooter, isSecurityBoostSetted, getScooterFwVersion and logTrackEvent on AppConfig and TrackHelper.

The fix is to point every call site at those names. The binder is also getting toggleLock, toggleSecurityBoost, requestStatusUpdate and openTrunk as thin wrappers that forward to the start* methods. That makes it tempting to leave the widget as it is and lean on them. I would rather have the widget call the start* methods directly. The wrappers add only a hop, and the direct calls make it obvious which service each button starts. Since the wrappers only forward, either way leads to the same service calls.

The mapping has to be kept exactly. toggleLock becomes startUnlockService in both places. That covers the delayed lock path (case 1001, which passes isRepeatPress) and the immediate UN/LOCK path (which passes false). The same service handles lock and unlock, so it is still a toggle even though "Unlock" is in the name. Security boost keeps isRepeatPress and the trunk keeps false. The status refresh at the end of the update path becomes startConnectionCheckService with the same context. The resets of pendingAction and isRepeatPress after trunk and unlock stay where they are.

For the config reads, the null guard on the version has to survive the rename. If getScooterFwVersion returns null, isOldSM must still be true, so a scooter with no reported version gets the older-than-MR3_1 handling. isPairedCalledByWidget keeps its "sd is null" warning when getDefScooter returns nothing. The boost flag is read in the locked layout, the unlocked layout, the unlock analytics branch and several log lines. I'm switching all of them so no branch reads the flag through a different name than the one beside it. The "sb_setted" and "SBSetted" log labels are plain strings and stay as they are.

The analytics calls don't move. AnalyticsLogger.logLock and logUnlock with WIDGET or WIDGET_SECURITY_BOOST sit in the same branches. Only the TrackHelper name changes, and the category "appnotification_remote_control" and the action strings such as "open_truck", "lock" and "unlock" stay the same. That includes the extra "security_boost" event sent when unlocking while boost is set and locked.

A test should check that each widget action starts the matching service method with the right repeat flag. The security-boost and lock cases should pass isRepeatPress, and trunk and unlock should pass false. It should confirm that a null firmware version still leads to the old-SM branch when status is 0. It should check that the security-boost group is visible in the unlocked layout only when the boost flag is set. It should also check that the locked layout shows the boost background only when boost is both set and locked. A compile-level check across the widget and binder would catch any call still using a name that the classes do not provide.